The lesson fragments each hold the same two TextViews, the syntax template (R.id.for1) and the concrete example (R.id.for2), but name them differently: Do_1/Do_2, code1/code2, forldr/forusg. The variables should say what they hold and read the same in every fragment, so the code is easier to follow and edit.

In CInCOut the two TextViews looked up from R.id.for1 and R.id.for2 are called Do_1 and Do_2. The first gets the generic form, "cout << <YOUR_TEXT>" and "cin >> <Variable>". The second gets the concrete "cout << \"C++\"" and "cin >> X". Nothing in those names says which is the template and which is the instance. Other fragments use their own pairs for the same two views, such as code1/code2 in Enums and forldr/forusg in ArrayTypes. Someone editing one lesson can't carry what they learned over to the next.

I'm renaming them to syntax and example, because that is what the layout slots hold in every lesson. These are plain local variables, so the rename stays inside each fragment's onCreateView. The view ids, the strings, the Html handling and the copy listener are left alone. The other lesson fragments should get the same names. Displayed text doesn't change, so there is no new behaviour to test. A build, plus a look at one lesson showing its syntax and example lines as before, should be enough.